When an upload in the share market screen fails, the error callback can crash if it fires after the fragment's view is gone. The toast also shows no message for client-side failures. The callback should quietly skip the toast when there is no view, and should report the client error text when no service error exists.

The failure handler in UploadResultListener cancels the uploads and then launches a toast in fragment.viewLifecycleOwner.lifecycleScope. The viewLifecycleOwner getter throws when the fragment has no view. An upload callback arriving after onDestroyView, or before a view exists, would therefore crash instead of dropping the toast, which is what the comment intends. Reading fragment.viewLifecycleOwnerLiveData.value instead gives null in that state. Safe-calling through to lifecycleScope and launch means no toast and no crash. I'm keeping the view lifecycle scope rather than switching to the fragment's own lifecycleScope, so the toast is still dropped once the view is destroyed. The formatted message also only used serviceException?.message, so a network or client failure produced "null" or an empty slot. Falling back to clientException?.message covers that case.

Tests should pin down two things. The failure callback must not throw when the fragment has no view, while cancelUploads is still called. The toast text must use the client exception message when the service exception is null.